The stocktake create screen still hands its remembered back/close callback to SyncScheduler.screenScaffold as the unclear Tb.a_2 type. The surrounding callbacks now use the standard Kotlin Function0, so this call site should take that type too. Otherwise the code stays inconsistent and hard to read.

In CreateScreenContent, the remembered value from the composer is cast to Tb.a_2 and passed as the fourth argument of SyncScheduler.screenScaffold. The title, the view model, the content lambda built with D0.h_2.b and the flags 12615680 and 102 go along with it. Related classes such as StocktakeListCallback, BraviFenSubmitAction, DispatchTask and UpdateTypeClickHandler now extend kotlin.jvm.internal.Lambda or implement kotlin.jvm.functions.Function0 in place of the Ub.m_2 and Tb.a_2 names. This cast should follow them, so the call reads as an ordinary no-argument callback.

The fix is only the cast type. The other arguments and the flag values stay the same. I should check two things. First, whatever is stored in `remembered` must really implement Function0, or the cast fails when the call runs. Second, screenScaffold's parameter type needs to match. A test should open the create screen and confirm that invoking the callback still behaves as before, with no ClassCastException.